On the user home page, fields like titleText, avatarView, postCountText and followingCountText are named for something other than what they hold. The follow toggle, user name, following count and age are hard to trace. Fields should be named for their content so listener code reads correctly.

In HomePageUnfollowListener, a 200 response sets isFollowing to false. It then writes the "add concern" string and the publish_text color into activity.titleText, and puts the addconcern drawable into activity.avatarView. In practice those two views are the label and icon of the follow button, bound from layout_title_text and layout_title_avatar. The same confusion is in the activity. postCountText holds the user name, followerCountText holds the following count, and followingCountText holds the age. That makes any edit to the follow state or the profile header easy to get wrong.

I am renaming the fields in HomePageActivity2 by their role. Only the Java names change. The view ids stay as they are, because renaming layout ids would touch the XML for no gain. This listener then uses followButtonText and followButtonIcon. The follow listener and both branches of the user-info listener need the same edit, since the comment there says they must match. Behavior does not change. A check that follow, then unfollow, toggles the same two views with the same string, color and drawable is enough.